In the login screen, the local variable that holds where the terms subject starts inside the terms text is named `stIndex`, which is cryptic. Give it a clear, descriptive name so readers can follow the span code. The screen must behave exactly as it does today.

In the terms-button setup, `termsText.indexOf(getString(R.string.termsSubject))` goes into `stIndex`. That value is the start of a `ForegroundColorSpan` in colour #c7972b, running to `termsText.length()` on a `SpannableString`. The string is then set on `termsBtn`. The comment above already explains that if the subject is missing, indexOf returns -1, setSpan throws, and the surrounding catch leaves the button with its layout text. The only problem is the name: "st" could mean start, string or state. I am renaming it to `subjectIndex` because it says what was searched for, which ties it to `termsSubject` and to the comment.

This is a pure rename of a local variable used in two places inside one try block. No other code refers to it, so nothing else needs to change. I am deliberately leaving the -1 handling, the colour and the span flags as they are. No new test is needed beyond confirming that the build still compiles and the button still shows the coloured subject.